The test class JobsTest reaches into the app's tab UI by itself. It locates the TabHost, reads tab titles from the TabWidget, switches tabs, and pulls rows out of the current ListFragment's adapter. Other tests probably need the same steps. That navigation logic should live in one shared place so tests don't duplicate it or drift out of sync when the UI changes.

Right now JobsTest has its own private tabs() that finds android.R.id.tabhost. tabTitle reads the title TextView of a tab widget child. list(tab) calls setCurrentTab, calls SamplePhone.settle(), and then looks up the ListFragment by the current tab tag through the support fragment manager. rows() goes through the adapter and collects the android.R.id.text1 text of each view. Tests already lean on SamplePhone for settle(), so it is the natural shared helper. I'm moving tabTitle, showTab and rows into it as static methods that take the activity. I'm keeping JobsTest's small private wrappers so the test bodies don't change.

After the move, JobsTest no longer needs the ListFragment and TabHost imports. ArrayList and TextView may still be used elsewhere in the file, so I need to check before removing those. SamplePhone has to gain the three helpers with the same behaviour, including the settle after switching tabs. The existing JobsTest assertions on tab titles and rows are the check that the delegation changes nothing.